When the built-in libraries fail to load at startup, the activity shows a close dialog but then keeps going. It tries to load the custom libraries from the config as if nothing were wrong. The config file stream is also never closed. The extra container in the root layout is never bound to its field. Startup should stop cleanly after a failed inner load, close the stream, and wire the container.

Right now loadInnerLibraries returns nothing. When loading something like "fmod" throws an Error, it logs the message and calls AxonUtils.showAppCloseDialog. Then it returns normally, and loadCustomLibraries goes on to read the custom config and load more libraries while the app is on its way to closing. I want loadInnerLibraries to return false from that catch and true at the end, and loadCustomLibraries to return false at once when the inner load fails. It already returns a boolean, so its callers probably handle false already, but I still need to check each caller of both methods, since the signature changes from void to boolean. I'm choosing a return value over a member flag because it keeps the failure path local and easy to read.

In getCustomConfig, the FileInputStream is opened inside a plain try and never closed on either path. Moving it into try-with-resources closes it whether the read succeeds or throws. It stays compatible with the existing catch, because IOException from close() is caught along with the rest. Separately, initBaseView inflates axon_root_layout but never binds mExtraContainer. I'll look it up by R.id.axon_extra_container before calling setContentView. A test should check that an Error from the inner load makes loadCustomLibraries return false without touching the custom config.